Other parts of the app, and tests, need to read a stored order review through the review interactor. Today they cannot reach its repository, DAO, feeds repository or version filter, and it cannot return the stored review by id. Callers should be able to look up a review by its id and get nothing back when none is stored.

Right now SubmitReviewInteractor keeps submitReviewClient, reviewingOrderDao, feedsRepository and versionSpecificationMatcher as private constructor vals. It guards its read-modify-write in updateReview with reviewMutex, but it has no plain read of a stored review. Callers that hold the interactor, probably including the wiring used by new tests, cannot get at the DAO or ask for a review. I am dropping private from the four dependencies so callers can reach them. I am also adding a suspend getReviewingOrder(reviewId) that hands off to ReviewingOrderDao.getOrderReviewEntity and returns OrderReview? as it is.

The read takes no lock. A single read cannot overwrite anything, so the mutex around updateReview is not needed here. A missing id returns null, the same way the DAO does with "r3" in the database test. The ReviewingOrderDao interface is gaining insertReviews, the observe flows, insertMedia and removeById, and ReviewDao_Impl implements them. A test should check that a review stored through the DAO comes back with its fields intact, and that an unknown id gives null.